Several long lines in the atoPessoal business code run past the width the rest of the code keeps, including the check in ReferenciaConcurso that reports a missing resultado de concurso. Wrap them to match the surrounding style, with no change in behaviour.

In ReferenciaConcurso, the method that finds the approved candidate's resultado looks it up through ResultadoConcursoBO.getResultadoConcursoAdmissaoNomeacao. It then calls handler.verificarBean on a single long line. That call passes resultadoConcurso, MSG_RESULTADO_CONCURSO_NAO_ENCONTRADO, lstErro, and a one-element String array holding numeroInscricaoAprovado as text. Nothing is wrong with what it does; the line is simply long.

I will break the call after lstErro and move the array argument to a continuation line indented one extra tab. That is the same wrapping being applied in PensaoMorteBO and DemissaoExoneracaoBO. I could pull the array into a local variable, or switch to String.valueOf, but either would touch more than the layout. So I keep the expression exactly as it is and only change where the line breaks. The returned resultadoConcurso, the message constant and the argument order all stay the same. No test needs to change. Existing coverage of the "resultado not found" message should still pass with the inscription number as its argument.